On the public profile screen, if loading a page of the location history feed fails or is cancelled, the loading flag never gets cleared. From then on the screen refuses to fetch more pages, and pagination stays stuck until the screen is recreated. A failed page should release the loading state so a later scroll or retry can try again.

In PublicProfileViewModel the paging routine sets isLoading to true and runs the fetch inside withInternetConnection and withProgress. It only sets isLoading back to false on the normal path after that block. If fetchLocationHistory throws, or the coroutine is cancelled, control never reaches that reset. isLoading stays true, and any guard that checks it probably blocks every later page request. The fix is to wrap the withInternetConnection block in try and move the isLoading reset into a finally. That way it runs on success, on exception and on cancellation. I prefer this to catching the exception here, because it leaves error propagation as it is and only fixes the stuck flag. The updates to isCompletelyLoadedLD and isEmptyLoadedLD after the block stay outside the finally, because they should reflect a page that actually loaded. The same pattern exists in NewProfileViewModel, MeViewModel and NotificationCenterViewModel, so I apply the identical fix to each.

A test should make fetchLocationHistory throw once and assert that isLoading is false afterwards. It should then check that a second load call actually reaches the repository. It should also confirm that paginationTimestamp keeps its previous value after the failure.